The product search dialog (AccSearchDialog) no longer builds against the reworked product model and its helpers. Product's price, coupon and commission values are now read through getter functions. The JD gift flag is a plain property. The buy action takes the activity as an argument instead of hanging off it. Other screens such as the product detail page and the item views are being brought in line in the same pass. The dialog should compile again and look and behave exactly as it does now, so users see no difference in prices, labels or the buy and share buttons.

Today the dialog reads Product through property syntax: selfCommission, product_coupon, product_original_price, preferential_price and commission. It calls is_gift() as a method on jd_gift_activity and reads giftAmount as a property. It starts a purchase with activity!!.buy(data). After the model rework these no longer line up. Product probably now exposes these values as explicit functions, such as getSelfCommission() and getProduct_coupon(), which Kotlin won't reach through property syntax. The gift flag is exposed as a property, is_gift. The buy helper takes the activity as its first parameter. The other screens touched alongside, ProductDetailActivity and the item views, switch to the same getter calls, so I follow the same pattern here.

I am only changing how values are reached, not what is done with them. The self-buy label still sums commission and coupon with BigDecimal so "3.50" plus "10" stays "13.50". A coupon that is empty or "0" still hides the coupon and old-price labels. The JD gift branch still runs after the coupon block and hides the coupon label when a gift applies. Otherwise it leaves the label INVISIBLE rather than gone. The length check still clears the old price when preferential price, original price and commission together exceed 14 characters. I could wrap the new getters in local vals or extension properties to keep the old call shape. But the other files call the getters directly, and a second naming layer just for this dialog would drift from them, so I call them in place.

Nullability needs care. preferential_price and commission keep their !! in the length check, so a null there still throws as before. getProduct_original_price() is used with .length directly, which only compiles if it now returns a non-null String. I need to confirm that in the model rather than add a !! that would only warn. The buy click still dismisses after calling buy, and share still opens ProductShareActivity.toShare with the same product.

Beyond this file, every other caller of the old Product properties, is_gift() and the buy extension has to move too. I should search the project for the remaining uses. A test should pin down the rendered texts for a product with coupon "0", a product with a real coupon, a JD product with an active gift, and one whose combined price strings exceed 14 characters. It should also check that tapping self-buy still triggers buy and dismisses the dialog.